Several RecyclerView adapters declare their private view holder as `CityHolder` or `RegionHolder`, even when the rows show alarm-create items, limits, donates, sounds, districts or communities. These names mislead anyone reading or debugging the adapters. Each holder should be named after what it actually displays.

In AlarmCreateAdapter, onCreateViewHolder returns `CityHolder.create(parent)`, and onBindViewHolder casts to `CityHolder` before calling bind with the item and callback. The holder itself wraps an `ItemAlarmCreateBinding`, so it has nothing to do with cities. The name was probably copied from a city list adapter, and the same thing happened in the limit, donate, alert info and sound adapters. The district and community adapters carry a `RegionHolder` for the same reason. I rename each holder after its row: `CreateHolder` here, plus `LimitHolder`, `DonateHolder`, `AlertInfoHolder`, `SoundHolder`, `DistrictHolder` and `CommunityHolder`. A more generic shared base holder would save little, because every holder binds a different layout.

Each class is private, so the rename only reaches the class declaration, the companion `create` return type and constructor call, the `create` call in onCreateViewHolder, and the cast in onBindViewHolder. Behaviour stays identical. While I'm in these files I also rename SoundAdapter's `onClick` parameter from `cityModelWrapper` to `soundModel`. In the district and community adapters I inline the `currentV` temporary into the bind call. A test would only need to confirm that the adapters still inflate and bind as before.